The SMS code button lags one step behind. During the countdown after sending a login code, the callback given to Event_User_SendSms gets the previous tick's text, so the first call still shows the old label and the final "获取验证码" reset never reaches the page. Each tick's button text and send state should reach the caller as soon as that tick happens.

In Event_User_SendSms, the countdown callback passed to updateCountdown (60 on success, 15 on failure) calls invoke(utils) first. Only after that does it write newIsSmsSend into utils["isSmsSend"] and newBtnTips into utils["btnTips"]. So every callback sees the values from the tick before, and the last update is stored but never sent. The fix is to do the two assignments first and call invoke(utils) last. Both the success and failure branches have the same order and both need it. I could hand the new values to invoke directly instead, but callers read them out of the shared utils map, so the map should be current when they are called.

A test should start from btnTips "获取验证码" and isSmsSend false. It should send to a mobile, wait past the 60-second window, and check that the first two texts seen are "60s" and "59s" and the last is "获取验证码". That assumes the limeRq request succeeds, which probably still needs a look.